On the attraction detail screen, the street address comes out wrong. When a place has no first address line, its second line is dropped entirely. When there is no postcode, the text ends with a dangling ", ". Addresses should read cleanly for any mix of filled and empty parts.

Right now getStreetString seeds the builder with getAddressLine1 and only looks at getAddressLine2 inside a check that line 1 is non-empty, so a place with only line 2 loses it. Every part except the postcode is appended with a trailing ", ", so with no postcode the last comma and space stay on the end. I'll enter the line block when either line is present and put the separator between them only when both are. For the trailing separator, I'll cut the last two characters when the postcode is empty and the builder is non-empty. That holds because any non-empty builder at that point must end in ", ": a non-empty line 1 always enters the block. This is simpler than collecting parts and joining them, and it keeps the method's shape.

The same helper is copied into the other attraction, eat-drink and event screens, so they need the identical fix. Tests should cover: line 2 only; line 1 only; both lines with no suburb or postcode; suburb only; everything empty, which should give an empty string with no trim; and a full address.